Several decryption error codes in the external storage downloader's error-code enum have numbers that don't fit the block they belong to. BUFFER_TOO_SHORT_WHEN_DECRYPT_DOWNLOADER uses 4041, but the entries after it (illegal block size, bad padding, cipher creation failure, missing decryption key) use 4032 through 4035. Those values probably collide with, or at least are confused with, codes used elsewhere. Each downloader decryption error should get its own number in the same 404x run, so that a reported code points to one failure and nothing else.

ExternalStorageDownloaderErrorCode implements IErrorCode. Each entry pairs an integer errorCode with a string resource, and every decryption entry here uses bshy_stderror_internal. The buffer-too-short decrypt entry is numbered 4041. The four entries after it, ILLEGAL_BLOCK_SIZE_DOWNLOADER, BAD_PADDING_DOWNLOADER, CIPHER_CANNOT_CREATE_DOWNLOADER and PARAM_DECRYTPION_KEY_DOWNLOADER, are numbered 4032 through 4035. That drops back into a lower range. I suspect those numbers overlap codes defined in another error enum, probably a non-downloader decrypt set. If so, the same code could mean two different failures, which matters because users see the same internal-error message either way and the number is the only thing that tells the cases apart.

The fix is to renumber them 4042 through 4045 so they follow 4041 in order. I'm keeping the resource IDs, names and order unchanged, and only changing the numbers. That matches the scheme the 4041 entry already sets up. Picking a fresh range elsewhere would break with that pattern. Renaming the misspelled DECRYTPION constant is out of scope.

Edge cases: 4042–4045 must not already be taken by another IErrorCode enum or by entries earlier in this file. I still need to grep the project to confirm that. I also need to check for any lookup by numeric value, such as a switch on errorCode, a stored value or a server mapping, that still expects 4032–4035. A test should assert that every errorCode in this enum is unique, and ideally unique across all IErrorCode implementations. It should also pin the four new values.